Image-binding code and its neighbours call helpers with unclear short names like e_2.t, e1() and E0(view), so nobody can tell what the URL check does or how the image gets loaded. The calls should use the real, readable library APIs, and behaviour should stay the same.

Right now bindImageUrl gates loading on e_2.t(url). The comment only says "passes e_2.t", so the actual condition isn't stated in bindImageUrl. It then chains e1() and E0(view) on the request from GlideImageLoader.buildUrlRequest. The same unclear names run through the card view models, FeedDao, BackgroundImageCard and UrlEntryDialogFragment. From how they are used, e_2.t behaves like a non-blank check, e_2.p like its blank counterpart, and e_2.O like trim. On the request, e1 looks like fitCenter and E0 like into. So I'm switching to StringUtils.isNotBlank and Glide's fitCenter().into(view) directly. I'm not writing local wrappers, because the library names already say what the code does, and the comments then describe the real condition.

Edge cases: null, empty and whitespace-only URLs must still hide the view with View.GONE. A non-blank URL has to load with fitCenter. Every file that imports e_2 needs the same swap, and commons-lang3 has to be on the classpath. Tests should cover blank vs. non-blank URL visibility in bindImageUrl and trimming in submit.